In the forgot-password screen, the method that calls the password-reset endpoint is named as if it performs registration. That misleads anyone reading or maintaining the reset flow. It should carry a name that says it resets the password, with behaviour left exactly as it is.

FindPwdActivity is the screen for recovering a password. Its Javadoc calls the private request method "找回密码的接口" (the find-password interface), yet the method is named getRegisterData. The click handler calls it once the inputs pass their checks, passing mobile, password, verify and REGISTER_SUCCESS_TYPE. The name was probably carried over from the registration screen. It suggests the wrong endpoint and invites confusion with a real registration method elsewhere. I'll rename it to getResetPwdData and keep its parameters, body and the FinalHttp request unchanged.

The method is private, so the only call site to update should be the one in the click handler. I'll still search the class for any other reference. I'm deliberately leaving REGISTER_SUCCESS_TYPE alone. It is also a registration-flavoured name, but it may be shared with other code, so renaming it is a separate concern. Nothing changes at runtime, so beyond a compile check, a test only needs to confirm that submitting the reset form still sends the same request.